BlogActionResponse cannot be serialized or parsed: its fields come through empty, so blog action results from the server are lost. It should encode and decode resp_, act_, blog_ and params_ like any other protobuf-lite message, matching the wire format the server uses.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to newMessageInfo, along with the object array naming "resp_", "act_", "blog_", "params_" and KeyValue.class. The lite runtime builds the message schema from that info string, so an empty one gives it no field layout. The field names alone are not enough, which is why the data does not round-trip. The same empty-string problem shows up in sibling messages such as ActionRequest3, MessageResponse, MessageListResponse and ConfigResponse, so I am fixing those in the same pass.

The fix is to supply the proper info string and leave the object array alone. Its order and class entries have to match the info string field for field, and params_ still needs KeyValue.class right after it. I am not hand-writing parsing in the message, because that would bypass the generated-lite machinery every other message relies on. A test should build a BlogActionResponse with all four fields set, including several params entries, serialize it, parse it back, and check that every field comes back equal. It should also parse the default instance.